SubtitleHelper talks to the track selector, the mapped track info and the track groups through short, opaque member names such as c_3, m(), h(), e(), n().c(), d[], .c and .i[], and calls p.j and p.h for MIME checks. The code is hard to read and review, and it breaks whenever those internal names shift. SubtitleHelper should use the selector's and track classes' named public accessors and the named MIME-type helpers instead. Behaviour must not change: text-track selection, disabling, override clearing and label building stay the same.

Today applyTextSelection reads the mapped track info through the field c_3 and returns early when it is null. With a valid group and track index, it builds parameters with m(), enables the renderer via e(rendererIndex, false) and applies them with h(builder). It then starts a fresh builder from n().c(), sets a selection override through d(...) using mappedInfo.d[rendererIndex] and a SelectionOverride(groupIndex, {trackIndex}, 2, 0), and applies it with h again. Otherwise it sets the renderer-disabled flag, applies it, builds again, clears overrides with b(rendererIndex) and applies once more. The label-building method walks trackGroups.c and trackGroups.i[j], then trackGroup.c and trackGroup.i[k], and skips video and audio formats via p.j and p.h.

Nothing here is wrong in logic. The problem is that every one of these names is meaningless, so a reader cannot tell e() from b() without digging into the selector. The code also depends on raw fields such as d[], c and i[] rather than accessors. I want each call mapped onto the named API that expresses the same operation: getCurrentMappedTrackInfo, buildUponParameters, setRendererDisabled, setParameters, getParameters().buildUpon(), setSelectionOverride, clearSelectionOverrides, getTrackGroups(rendererIndex), length, get(j), getFormat(k), and MimeTypes.isVideo / isAudio.

I keep the structure exactly as it is. The two-step apply in the override branch stays: enable and apply first, then build the override from the current parameters and apply again. The existing comment describes this ordering, and collapsing it into one builder would be a behaviour change I'm not asked to make. Likewise the clear branch keeps its two separate applies. The SelectionOverride arguments 2 and 0 stay as literal values. Their meaning is unclear to me, so I won't reinterpret them here.

The mapping from old names to new has to be right or behaviour silently changes. The override path uses n().c() while the other builders use m(). I read that as getParameters().buildUpon() versus buildUponParameters(). Both should give an equivalent builder, but I keep the distinction as written. Similarly p.j/p.h must map to isVideo/isAudio in the same order. Since the condition is an OR, the order doesn't affect the result, but the mapping itself must be right. The null checks on trackSelector and mappedTrackInfo and the rendererIndex < 0 early return stay unchanged. So the null-when-tracks-unknown behaviour is preserved.

For the rest of the project, I need to confirm these named methods actually exist and are public on the selector, MappedTrackInfo, TrackGroupArray, TrackGroup and MimeTypes. MimeTypes needs an import here, and the now-unused reference to p should go. Other files that still use the short names probably want the same treatment, but that needs a look.

A test should pin down the behaviour rather than the names. Selecting a specific group and track leaves the text renderer enabled with exactly that override. Calling with negative indices and disabled=true disables the renderer and removes any prior override. Calling with negative indices and disabled=false re-enables it with no override. Before tracks are mapped, selection is a no-op and the label method returns null. Label arrays should match the group and track counts, and video and audio formats should not get language or name parts.